Several test classes each carry their own identical copy of the code that waits for a screen's server request to finish and the code that reads the latest dialog's text, and some poll with fixed sleeps. Copies drift and fixed sleeps make tests slow or flaky. Every test class should share one waiting and dialog-reading behaviour from the common test base, with UsersTest behaving as it does now.

Right now UsersTest defines a private answered() that idles the main looper and sleeps 50 ms, up to 100 rounds, while BaseActivity.menuDialog is non-null, then idles once more. It also defines dialog(), which reads the visible texts of ShadowDialog's latest dialog through Launcher.visibleTexts. BusTest and FlightsTest hold the same two helpers. The base class AppTest is the natural home: I add a general await(BooleanSupplier) that idles and sleeps until a condition holds, define answered() on top of it as "menuDialog is null", and move dialog() there as protected. Then UsersTest drops its copies, along with the Looper and ShadowDialog imports that only they used. Its tap() keeps calling answered(), which now resolves to the inherited one.

The shared await sleeps 100 ms instead of 50 ms. So the worst-case wait gets longer, but the exit condition is unchanged. Existing UsersTest assertions on dialog() and toast() should pass unchanged. They pin down that the inherited helpers behave like the removed private ones. I still need to check that no subclass keeps a private helper that clashes with the protected ones.